The screenshots screen no longer lines up with the shared code it depends on, so the module fails to build. The coroutine dispatchers are now reached through the shared dispatcher holder. The base task fragment exposes the status bar colour and empty-view visibility through setter methods. The screenshots adapter's selection flag has a different name. The adapter's selection callback is still implemented under the name dismissProgressDialog, which says nothing about what it does. The screenshots screen should build again and keep its action mode, status bar and selection behaviour exactly as it is now.

Today this fragment imports defaultDispatcher and mainDispatcher as top-level properties from the util package. It assigns statusBarColor and emptyViewVisible as if they were properties of BaseTaskFragment. It writes screenShotsAdapter.selectionMode. The other screens are moving to AppDispatchers.defaultDispatcher and AppDispatchers.mainDispatcher and to setStatusBarColor(...) and setEmptyViewVisible(...) calls, so this fragment probably is not compiling against the reworked base class and utilities. The override called dismissProgressDialog is really the selection-changed handler. Its own comment says it starts action mode once on a non-empty selection, shows the count in the title, and closes it when the selection is empty.

I'm making the smallest change that brings the fragment back in step. The imports now point at the AppDispatchers members, and the override is renamed to onSelectionChanged. That name has to match the callback interface the adapter declares, so I need to check the interface itself and anything that calls it. In onCreateActionMode and onDestroyActionMode the property-style writes become explicit setStatusBarColor and setEmptyViewVisible calls. I could add Kotlin property wrappers in the base class so the old syntax keeps working, but AllVideosFragment already calls the setter methods. Following that keeps both fragments reading the same way.

The screenshots adapter flag becomes isSelectionMode. In the same set of changes VideoViewHolder moves the other way, from adapter.isSelectionMode to adapter.selectionMode. So the two adapters name their flags differently, and I have to match each one. Renaming one to copy the other would break something.

The behaviour has to stay the same. onDestroyActionMode still sets the status bar to colorPrimaryDark straight away. It still adds a job to jobs that waits 400 ms on mainDispatcher before setting it to TRANSPARENT, so that work is still cancelled with the fragment. It still hides the empty view and clears selection mode. It still forces allSelected to true before the select-all toggle, so the toggle always starts from the all-selected state. A test should check three things. Selecting items opens a single action mode whose title shows the count, e.g. "3 " plus the selected string. Clearing the selection finishes the action mode. Destroying the action mode leaves nothing selected and resets the status bar after the delay.